JobsSendPromotionSmsCodeMutation does not fit the Apollo runtime. It is declared against the project's own contest Mutation schema type. Its serializeVariables, adapter and Data signatures use the unclear types e_2 and a_2 and a helper d() from the ra and va packages instead of Apollo's API. The operation should be a proper Apollo mutation, like the other operations in the module, so that it compiles against Apollo's interfaces and can be executed by the client. The variables and the response shape must stay as they are.

Right now the class implements com.alrarix.base_graphql.contest.type.Mutation<Data>, and Data extends that type's nested Data. serializeVariables takes an e_2 writer. adapter() returns a_2<Data> built by calling d() on JobsSendPromotionSmsCodeMutation_ResponseAdapter.Data. The meaning of e_2, a_2 and d is unclear, and none of them is the Apollo interface that the client expects for an operation. rootField already builds a CompiledField correctly with Mutation.type and JobsSendPromotionSmsCodeMutationSelections.__root. There, Mutation still means the generated schema type, which does provide the type value.

The fix is to make the class implement com.apollographql.apollo3.api.Mutation<Data>, with Data extending com.apollographql.apollo3.api.Mutation.Data. serializeVariables will take a JsonWriter, and adapter() will return Adapter<Data> through the obj() extension. QuitStudyPlanMutation and AddReactionMutation are getting the same treatment. I write the Apollo interface with its fully qualified name in the supertype, not by swapping the import, because the contest Mutation import is still needed for Mutation.type in rootField. Replacing the import would either clash with it or break rootField. The ColumnsAddReaction/ColumnsRemoveReaction files import Apollo's Mutation directly, so their rootField probably needs a look, but that is a separate matter.

The variables and response adapters keep their names and call sites. They probably need to accept JsonWriter and work as an Adapter for obj(), and that should be checked when compiling. countryCode stays Optional.Absent by default, so it is still left out of the variables unless set.

A test should serialize the variables with countryCode absent and check that only phone is written. It should do the same with countryCode present. It should also parse a sample response through adapter(), covering jobsSendPromotionSmsCode as null and with ok true, and confirm that rootField still resolves.